Several names in the game code are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Examples are `destory`, `setFistItemPosition`, `shackLogic`, `SKILL_HUMMER`, `STATE_TIME_DAAER`, `curSorOffY`, and placeholder names such as `buttons1`, `lvPoints2`, `myPaint2`, `efclist0` and `logicTime1`. These should be renamed to correctly spelled, descriptive names across the project. Behaviour must not change at all: layout, pause and grade overlays, help pages, map path dots and sounds all work exactly as they do today. Any test that reaches a field by name also has to keep working.

In Game, `buttons1` holds the buttons for the pause and grade overlays. The comment on it already explains that it is kept apart from `buttons` so the HUD buttons stay underneath. The name itself says none of that. `lvPoints2` holds the three path dots drawn between level i and level i+1, next to `lvPoints`, which holds the level positions. `myPaint2` clips to the list's edge block and draws the two help pages. Each of these names only makes sense after reading the code around it, so I'll rename them to `panelButtons`, `lvPathPoints` and `paintHelpPages`. The comment in the clear-screen routine lists which routines leave a clip set, and it names `myPaint2`, so it has to follow the rename. `intoGrade(boolean isSucess)` becomes `isSuccess`. That is only a parameter, so callers don't care.

The other misspellings live in the helper classes and leak into Game through calls. `CLBtList.setFistItemPosition` is called when the help pages are set up. `CLMenuItem.destory` is called on `backButton` when leaving help and about. Inside CLMenuItem, `destory` also calls `destory` on `pressEffect` and `normalEffect`, so whatever class those effects are needs the same rename. I still need to check that class, along with every other `destory` implementer and caller in the project. Otherwise the build breaks or the method is left half-renamed. `Release` loops over items and calls `destory` too.

In CLMenuItem, `MOVE_TYOE_NUM`, `SHACK_FRAME_DELAY`, `shackFrameTime` and `shackLogic` become their "type"/"shake" spellings. `shakeLogic` is public, so other callers may exist and I'll search for them. The comment inside it mentions the delay constant by name and should match the new name. In CLBtList, `curSorOffY` and `curSorOffX` are just locals in the scroll-bar code. In GameMap, `STATE_TIME_DAAER` and `SKILL_HUMMER` are public constants that are probably used elsewhere, for example in skill handling or the HUD. `efclist0`, `effList1` and `logicTime1` get names that reflect what they do. `logicTime1` is set to 0 when `uplist` empties, right as sound 64 plays, which looks like the start of grade timing, so `gradeTime` fits. `tempO` becomes `flyEff`.

I considered keeping the old public names as deprecated aliases. Nothing here is a library with outside users, though, and aliases would leave both spellings searchable, which defeats the point. A plain rename across every reference is simpler. Plain renames don't touch semantics, so numbers such as the pause drop from -180, the button positions and the 0x90000000 overlay stay as they are.

The tricky cases are string-based lookups, which the compiler won't catch. PauseTest reads the overlay buttons reflectively with `GameDriver.get(driver.game, "buttons1")`. If the field is renamed and that string isn't, the test fails at runtime, so the string must become "panelButtons". I'll grep the tests and any reflection helpers for the other old names too. The `imgmap` keys such as "help0", "pausebg" and "board" are resource identifiers, not code names, so I leave them alone.

Testing-wise, the existing PauseTest is the one to watch. It taps the sound and music toggles at their positions, then checks that `buttons[4]` and `buttons[5]` in the renamed field are selected, which confirms the field is still reachable under its new name. Beyond that, a full compile plus the existing suite should be enough, since behaviour is meant to be identical.